The end-to-end test base for the app has no way to sign a user in. Tests that need an account, such as profile, orders or anything behind login, either cannot be written or would have to poke the session directly, which skips the real login screen and the backend's SMS-code flow. I want tests to log a given phone number in exactly as a new user does on the mobile login screen, against the test backend, and to continue only once the session really holds that account. Repeated calls for an already logged-in phone should cost nothing.

Today AppTest can start the app through SplashActivity and wait for the main screen, open activities, idle the main looper and wait on conditions, but nothing drives MobileLoginActivity. The test Backend already exposes smsCode(phone), so a test can read the code the backend issued for a phone. I can therefore do the full user path: open the login screen, type the number into m_phone_et, tap m_code_tv to request a code, type the code into m_code_et, tick the agreement via m_choice_iv, and tap m_login_tv. Setting UserSession fields directly would be shorter, but it would not exercise the screen or the backend, and those are what the test is for.

The awkward part is the code request. The app drops any request that goes out within 800 ms of another one, and the request is not answered. It is a single double-tap guard shared by all requests, so an earlier request from startup or from a previous test can swallow the tap. A real user simply taps again, and the helper does the same. I record smsCode(phone) before tapping. Then, up to 3 times and only while the code is unchanged, I sleep 900 ms in real time so the guard window has passed, click, and then spin the looper in short idle/pause steps for up to 3 seconds. After the loop, a waitUntil of 5 seconds fails with a clear message if no new code ever arrives. Comparing against the previous code rather than checking for non-null matters, because the backend may still hold an old code for that phone. I need a real-time sleep helper here because the guard goes by wall-clock time, and idling the looper alone would not advance it. So I add a private pause() that wraps Thread.sleep and turns an interrupt into an AssertionError.

The login tap has the same guard, so I pause 900 ms after ticking the agreement and before tapping. Done means the screen is finishing and UserSession reports logged in, with 10 seconds allowed. Afterwards I idle a bit over a second so follow-up work and any further guard window settle before the caller's next request. If the session is already logged in with the same telephone, I return at once. A different phone goes through the full flow.

No other file needs to change for this. It needs imports for EditText, MobileLoginActivity, UserSession, R and Objects. A test using it should check that after login(phone) the session is logged in with that telephone, and that a second call for the same phone returns without opening the screen.